The mapper that reads and writes the server list JSON calls parser and generator methods by one- or two-letter names such as r(), C(), D(), q(), t(), d(), s() and b(). Those names do not match the Jackson streaming API the rest of the JSON model code is moving to, so the class is hard to read and probably will not build against it. I want it to use the standard JsonParser and JsonGenerator calls, with parsing and serialization of "servers" working exactly as they do today, null and malformed-entry handling included.

Today the parse method starts from the parser's current token. If there is none it advances one token. If it is not on START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and skipping whatever children remain. parseField builds the servers list only when the value is START_ARRAY and reads elements until END_ARRAY. Any other value leaves servers null. Serialize optionally wraps the output in an object, writes the "servers" key and an array only when the list is non-null, and skips null elements. All of this is expressed through short method names whose meaning is unclear on their own. Each one's role can only be read from where it sits.

The control flow and comments are fine. The problem is purely the calls. Going by position, r() acts as getCurrentToken, C() as nextToken, D() as skipChildren, and q() as getCurrentName. On the generator side, t() and q() act as writeStartObject and writeEndObject, d(String) as writeFieldName, and s() and b() as writeStartArray and writeEndArray. I'll substitute one-for-one rather than restructuring, for example by swapping the manual token loop for a higher-level readValue. That keeps the behaviour the comments document: a non-array value gives null instead of an empty list, a non-object element stays in the list as null, and null elements are dropped on write.

The sibling mappers for the protocol list, server and server protocol get the same substitution. The value accessors change too, for example getValueAsString(null), getValueAsBoolean(), getValueAsDouble(), getValueAsInt() and writeNumberField. The other changed files probably need the same treatment, and the dependency providing these classes still needs a look to confirm the standard names resolve.

A test should pin down the following:
- A normal object with several servers round-trips.
- "servers": null and a non-array value both give a null list.
- An empty array gives an empty list.
- A non-object element parses to a null entry in place.
- Serializing a list with null entries yields a shorter array.
- A null list omits the key.
- Top-level input that is not an object returns null.
- The writeStartAndEnd flag controls the surrounding braces.